The base activity calls the status-bar helper and the activity stack manager through cryptic one-letter methods. It should go through their descriptive APIs so the base library builds and stays readable, and so its Robolectric tests, such as the VIP-check tests for Utils, can run.

Right now setStatusBar chains c1(true) on ImmersionBar. The scheme-launch path in BaseActivity checks ActivityManager.l().k() <= 1 and then calls b(this, HomeActivity class). These names say nothing about intent. They probably don't match the methods the helpers really expose, which would keep the base library from compiling and block the new Utils tests. From context, c1 is the keyboard-adjust toggle, so it maps to keyboardEnable(true). The ActivityManager calls map to getInstance(), getActivityCount() and startActivityClearTop. I still need to confirm those signatures on ActivityManager.

I'm keeping the behaviour exactly the same. A scheme launch with at most one activity on the stack still starts HomeActivity with clear-top. The ClassNotFoundException catch stays as it is. I'm not redesigning anything, only switching to the descriptive calls. Other call sites that use the same short names still need a look. The test that matters is that the base library compiles and the Robolectric Utils tests run.